Supplier ordering terms can currently only be reached from inside other supplier forms. Users want to open them straight from the Product menu, in a modal dialog, so they can maintain ordering terms without going through a parent form first.

JABSMenuBar fills menuProduct with list and tab items: Activities, Supplier product range, and Suppliers per product size. Nothing there opens the ordering terms. JSupplierOrderingTerms gets its header chain (supplierModel, supplierProduct, supplierProductSize) only from a parent form's mapScreenToObject. Shown on its own, it would have no way to fill the header. The screen wants to be a modal window, not another tab, so addTabItem and addListItem probably do not fit. I will use addItem with an ActionListener that builds SupplierOrderingTermsSimpleDialog around MainFrame.getInstance(). The dialog needs an import from obvatia.forms.garment. For the header, JSupplierOrderingTerms gets public setters for model, product and size, and I update its field comment to match.

Edge cases: opened from the menu, the dialog has no terms, so txtSupplierModel must be empty. With terms for a supplier model, only the model row shows, as "code - description", and the product row stays hidden. The tests should check that "itemSupplierOrderingTerms" opens a modal dialog that closes on Exit, and should also check the title, the header text and the start date format.